CarBrandActivity does not compile against the current shared helpers. It calls a static Prefs class to get the static URL and a TextUtil.isNotEmpty check on the returned transport data, and neither matches the API the other activities now use. It should build again, with unchanged behaviour.

The brand list adapter is built with a static URL read through Prefs.getString("static_url"). In onActivityResult, "transportData" is forwarded only when TextUtil.isNotEmpty says it is present. The sibling activities (CarShopInfoActivity, DriverInfoActivity, AddInvoiceActivity and others) are moving to a prefs instance, probably exposed by BaseActivity, and they test strings with !TextUtil.isEmpty. So the static Prefs calls and isNotEmpty are probably what keep this activity from building. I follow the same convention, not a local wrapper, so that every activity reads settings one way.

I switch the static_url read to prefs.getString and write the transport check as !TextUtil.isEmpty(...). Behaviour should stay the same if isEmpty treats null and "" as empty; I still need to confirm that, since getStringExtra returns null when the extra is missing. No other lines in this file need to change. A quick check: picking a brand with and without transportData should forward the extra only when it is present.